The home screen's view contract lets user info and the nearby-job, nearby-service and home-tab lists arrive as null. Every implementation has to guard against both null and empty. The home view should always get real, non-null values, with the nearby lists typed so screens can put them straight into the like screen's live data.

Right now HomeContract.View declares getUserInfo with UserInfoModel?, nearPerson and nearPersonService with List<...>?, and refreshHomeTabs with List<HomeTabResp>?. Implementers such as HomeFragment therefore have to handle null on every call. LikeViewModel now holds MediatorLiveData<MutableList<...>> for the near person, service and job data. A read-only List coming from the contract would then need a copy or a cast before it can be posted there. I am making the four callbacks non-null and typing the two nearby lists as MutableList so they match that live data. refreshHomeTabs only needs to become non-null, so it stays a plain List.

Tightening the contract moves the null handling into the presenter. HomePresenter probably has to hand over an empty mutable list, or skip the callback, when a response has no data, and not pass null. Each View implementation then needs its override signatures updated, and its now-dead null branches need a look. A test should check that the presenter delivers an empty, non-null list when the server returns no items.